Several names around map exits and battles say the wrong thing, and that makes the code easy to misread. The per-map exit warp table is called `collisionZones` even though it holds exits. The battle flag for a refused escape is called `unitId`. The tile check used by path movement is called `isBlocked` but returns true when a spot is free. The item-use helper is called `removeHero`. I want these and a few smaller names renamed to say what they actually mean across every file that uses them. Game behaviour must stay exactly the same.

The table that loadExits fills from the "/exit_<mapId>.dat" resource is a `short[][]` on GameCanvas named `collisionZones`. In the main loop, each row holds three entry tiles as tileY/tileX pairs in columns 0–5. Column 6 is the target map, columns 7 and 8 are the arrival tile, column 9 is the facing, and column 10 is a cooldown that is decremented every frame. TileMap's renderer reads column 11 to choose a marker sprite. A script command writes 30 into column 10, and condition kind 3 fails while that cooldown is above zero. None of this is about collision; it is exit data. Its loader in TileMap is named `loadObjectGrid`, which is just as vague. I'll rename the field to `exitZones` and the loader to `loadExitZones`, so that loadExits, the field and the loader all describe the same thing.

The second misleading name is `BattleScene.unitId`. BattleScene sets it to true on the path where escaping is not allowed. GameCanvas then draws the refusal box, counts `escapeTimer` up, and clears the flag once the timer passes 5. A boolean called unitId reads like an index, so `escapeRefused` is the honest name. In the same spirit, PathMover's final-waypoint snap requires every call to return true before it accepts the exact target pixel, so the method means "free", not "blocked". Renaming it to `isFree` fixes a name whose meaning is the opposite of what it does. BattleScene's `removeHero` is called with the first entry of the used item's `statusEffects` row when `prevState` is 11, which looks like using up an item rather than removing a party member. `consumeDurability` fits that better, though I still need to read its body to confirm the name is right.

I could add comments next to the old names instead. But the names are spread across GameCanvas, TileMap, BattleScene, PathMover and the script command handler, and a comment at the declaration does not help someone reading a use site three files away. A straight rename at every reference is the smaller long-term cost. The smaller touch-ups ride along: the tip index becomes `tip` instead of `randomInt`, the steal-tip strings become `nameA`/`nameB`, the tile flag local becomes `tileFlag`, and the progress bar comment says "share" so it no longer repeats "percentage" awkwardly.

The risk is purely mechanical: a missed reference. Everything is plain static or instance field access with no reflection, so the compiler will catch any leftover use of `collisionZones`, `unitId`, `isBlocked`, `loadObjectGrid` or `removeHero`. I do have to make sure TileMap's loader assigns into the renamed GameCanvas field, and that `isBlocked` is renamed at its definition and not only in PathMover. Any other callers in files I haven't opened still need a look. I must not touch any logic, including the index columns the renderer reads, which overlap the ones the warp code uses: the renderer pairs columns 3 and 4 as one position, while the warp code reads them as parts of different entry tiles. That is out of scope here.

Nothing about persistence or resource names changes. The ".dat" path string built in loadExits stays the same, so existing map data keeps loading.

A test should pin down that behaviour is identical after the rename. Stepping on any of the three entry tiles must still warp to the map, tile and facing in columns 6–9. A script-set cooldown must still suppress the exit, and the condition kind 3 result must follow it. A refused escape must still show its message for about six frames and then clear. Path movement must still snap to the exact target only when all five sampled points are free. Beyond that, a clean build with no remaining references to the old names is the main check.